The popover view's public dismissal method is misspelled as "dissmissPopover". That typo leaks into every caller and makes the API awkward to find and use. It should be spelled dismissPopover, with all existing callers still working the same way.

FenvarixPopoverView exposes dissmissPopover(boolean animated). It notifies the delegate through popoverViewWillDismiss and then tears the popover down. The view calls it itself from onTouchEvent when an ACTION_DOWN lands outside bubbleRect. The ad view calls it in several places right before setting popoverView to null. The misspelling is only a naming problem, and behaviour should not change. I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. Every caller I know of is in this codebase, so keeping a deprecated twin would just leave the typo around. I'll still search the project for any other dissmissPopover references, since a missed one would break compilation.

In the same pass through FenvarixAdView I'm tidying some nearby code. The session timestamp collapses into a single timestamp variable that is still in seconds, so the session id string keeps the same form. I'm also dropping the redundant (Integer) casts on the map lookups, which probably already return Integer. That reading is an inference, so I'll confirm those map types. It also means a missing key still fails with a NullPointerException when it is unboxed, exactly as it does now. The rename has no behaviour to test beyond compiling. If a test exists, it should check that touching outside the bubble still calls popoverViewDismissedOnTouch on the delegate, and that an explicit dismiss still calls popoverViewWillDismiss.